In IconSelectorControl.SelectIcon, the local names are leftovers that read poorly: childCount2, i2 and resId2. The last one sits right next to the resId parameter and is easy to confuse with it. Rename these locals to plain names that say what they hold, so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

SelectIcon first clears the color filter on the button at the old selectedChildIndex. It then walks the children of the first child LinearLayout and skips anything that is not a Button or has no tag. For each tagged button it resolves the tag to a drawable identifier and compares that with the resId argument. On a match it records the index and applies the blue MULTIPLY tint. The locals childCount2, i2 and resId2 carry "2" suffixes that suggest a second copy of something, but nothing in this method has a first copy. resId2 is especially confusing beside the parameter resId, because the comparison reads as resId2 == resId. I'll rename to childCount, i and buttonResId, so it is clear which id comes from the button's tag and which was requested.

This is a pure rename. I should check that none of the new names clash with a field or another local in the class, and probably that nothing else in the method still uses the old names. There are the same kind of name cleanups in sibling classes (click listener parameters, Intent variables, the SetMacAddress parameter). Those are independent. No test needs to change. A check that selecting a known drawable tints the right button and clears the previous one would pin this behaviour down.